The nullable return values of getGradient and getGradientWithRadius in ColorGradientStyles carry an unclear project-local annotation, Nullable3, where a standard Nullable marker is wanted. That way tools and readers recognise that both methods can return null and that callers must check.

Today ColorGradientStyles imports unnamed.Nullable3 and puts it on getGradient and getGradientWithRadius. Both methods return null for a null ColorStyle, and also for any style that falls to the default case. The comments already say so, but the marker is a name whose meaning is unclear. I want the plain Nullable that Android code uses, so that lint, IDEs and readers treat these returns as nullable without having to look up what Nullable3 is. I'll switch the import to android.annotation.Nullable and use it on both methods. I won't touch the method bodies, so the null-returning behaviour stays as it is.

This is a sweep across the codebase. Other classes and interfaces swap Nullable3 for android.annotation.Nullable on returns, fields and parameters. Files in the unnamed package used Nullable3 without an import, so they now need an explicit import. Before removing Nullable3, I still need to check that nothing references it. There is no behaviour to test beyond compiling; a build that succeeds without Nullable3 on the classpath pins it down.